The routine that loads and starts an episode in the Tencent-based drama player calls into the player activity, its view model and the VOD repository through names those classes do not offer. It asks for the player container, a lock check, a start position, per-episode progress, play-param building, the play sign and a post-start hook under names that are not there, so the player screen does not build. The routine needs to use the members these classes actually have. Playback has to behave exactly as intended: locked episodes go to unlock, and playback resumes from the right point.

Today loadEpisodePlayback does the right steps but reaches them by the wrong names. On failure it hides the loading view and shows the error view through findPlayerContainer()/updateState. It sends locked episodes to viewModel.requestUnlock. On the first load it seeds the start time from the view model, and on later loads from saved progress keyed by activity.currentEpisode. It then binds the player view into the container, waiting with a 0x12c timeout if the container is missing, builds play params from fileId and the sign, and starts playback. None of those calls match the activity, view model or repository as they now stand. The fix is to point each one at the real member and leave the control flow alone.

The mapping is mostly one to one. The container becomes getCurrentHolder()/awaitHolder, and its state call becomes setLoadingAndErrorVisible with the same (false, true) arguments. The start position comes from dramaPlayTimeFlow.value. Params come from VodRepository.buildPlayInfoParams with playInfo.playerSign. The post-start calls go through pagerState, whose l(ActiveState) probably lands on the immersive helper's userState setter, though I still need to check its type. I considered adding isEpisodeLocked and similar wrappers to the activity so the routine could stay untouched, but that only grows the activity's surface for no gain. The lock check is the one place where polarity flips: the view model exposes isEpisodeUnlocked, so the condition must be negated, and getting that wrong would make every free episode hit the unlock flow.

There are a few edge cases. pageStateCache probably holds untyped values, so I read it with a nullable Int cast and fall back to 0. A missing entry still gives 0, but a non-Int entry would throw, which is worth a glance at what else writes that cache. Progress is still looked up by currentEpisode rather than cur, and I keep that deliberately. Calling preloadEpisodes(cur) in place of the old post-start hook needs a check that it covers whatever that hook was meant to do after playback begins.

A test should pin several things down. A locked episode calls requestUnlock and never starts the player. The first load uses the view model's play-time value, and a later load with no cached progress starts at 0. When no holder appears in time, the holder-null branch calls the error-state setter. When a holder is found, the play params carry the file id and the player sign.